The confirm-order screen never tells the buyer what they are paying for. It lets them pick a delivery address, place the order and pay with WeChat, but the goods, the count and the total price never appear. Buyers should see the goods name, how many they are buying and the amount due before they pay. Without that, they are paying a sum they cannot see.

Right now ConfirmOrderActivity sets up ConfirmOrderPre and WxPayPre, then only asks for the address list. It implements getPreInfoSuccess(PrePayInfoBean.DataBean), but that callback is empty, and nothing on the screen requests pre-pay info in the first place. The DataBean has no fields either, so even a response would carry nothing to show. The fix has three parts: call wxPayPre.getPrePayInfo() during init, next to addressPre.getAddressList(); give DataBean goodsName, goodsNum and totalPrice with getters; and in getPreInfoSuccess write "name  ×count" into R.id.confirm_order_goods and "合计：¥" plus the total into R.id.confirm_order_total. Those two TextViews probably still need adding to the layout.

I'm keeping totalPrice as a String so it is shown exactly as the server sends it, with no float formatting or rounding. I look the views up with findViewById inside the callback rather than adding fields, because they are used in only that one place. If a response lacks a name or price, the text will read "null". I accept that for now rather than inventing defaults. A test should open the screen against a stubbed pre-pay response and check that both TextViews hold the exact formatted strings. The address flow should keep working as before.